FullAdsDialog still calls old, unreadable members that no longer match the listener and session APIs. These are the one-letter listener error callback and the getter-style `getUserInfo()` on the session. The dialog needs to call the current readable APIs so it compiles and keeps working. Errors must still reach the listener, and ad show/click analytics must still carry the customer id.

Today `onError` forwards the throwable through `listener?.o(error)`, a one-letter method whose meaning is unclear. `bindAd` and `logAdClick` pass `session?.getUserInfo()?.customerId` to `AnalyticsEvents`. The related repositories and view models are moving in the same direction. They read `userInfo` as a Kotlin property instead of calling `getUserInfo()`, and they use descriptive builder and wrapper names instead of single letters. This dialog has to follow, or it will likely stop compiling. The listener's error entry point is now `resolve`, so the callback should call that.

I am only changing call sites and keeping the null-safe chains. A missing listener still means no callback, and a missing session or a null customer id still sends null to analytics. `myAds.id` stays as it is. I still need to check the other callers of the listener interface and the rest of the session accessors. A test should confirm that an error reaches `resolve`, and that the show and click events log the session's customer id, or null when there is no session.